The scroll helper used for paging looks at whatever layout manager the list had when the helper was built. If the helper is created before the list gets its layout manager, or the list later gets a different one, the helper goes on using the stale or missing one. It then reports no items and cannot find visible rows, so paging can misjudge where the user is. The helper should always reflect the list's current layout manager.

Today ScrollHelper copies recyclerView.getLayoutManager() into a final field in its constructor, and the comment there admits that a layout manager set on the RecyclerView later is never seen. Because of that, getItemCount returns 0 whenever the captured value was null, even once the list has a real manager. findVisibleChild, findFirstVisiblePosition and findLastVisiblePosition also use the captured field. If it is null they fail outright, and if the list's manager was replaced they work from the old one. Any paging logic built on these positions probably breaks in the same way. One such case is a refresh that lands around the time the next page loads.

I'll remove the field and ask the RecyclerView for its layout manager each time it is needed. Caching it and adding a setter or listener would also work, but it would put a second source of truth next to the RecyclerView, which already holds the answer. getItemCount keeps its null guard and returns 0. The visible-position lookups still assume a manager is present, just as they did before, so no new guard is added there. A test should build the helper before the list has its layout manager, set the manager afterwards, and check that the item count and the first and last visible positions match the list. Tests should also cover paging and refresh on the latest tab.